In the weekly gift dialog, a gift row showing status 0 ("充…元") can keep a text color left over from an earlier binding with another status, so it looks wrong. Status-0 rows should always show the label in the layout's normal text color.

WeekGiftBinder already resets some view state on every bind, such as isEnabled on the root and ivGift. It does not reset the text color of tvGift. For status 0, the status-0 branch loads icon_gift_0 and sets the "充…元" text, but it leaves the color alone. The other branches probably change tvGift's color, which I still need to check. If a recycled row was last bound with one of those statuses, its old color stays on the row.

I could hard-code a color with the Color class that is already imported. That would copy the layout's default into code, and the two could drift apart. Instead, on the first bind I save tvGift.textColors as a ColorStateList in the view's tag, and the status-0 branch puts that list back. Because it is a full state list, any state-dependent colors are kept too. I need to confirm nothing else uses tvGift's tag. Statuses other than 0, 1 or 2 still change nothing. A test should bind a row with status 1 or 2, then rebind the same view with status 0, and check that the text color matches the layout default again.